ResourceDialog still calls the shared service accessors and the tween library through short, unclear names: a player-data getter, a navigation getter, and tween calls like a.a.i.a(...).d(...). The sibling popup and purchase-listener code now uses getPlayer, getScreenManager, getTweenManager().add and the named Tween API, so this dialog no longer matches and probably does not build. I want ResourceDialog to use the same readable accessors and tween calls as the rest of the UI. The open and close animations, back navigation and title sizing must behave exactly as they do now.

ResourceDialog reads its PlayerData in two places, once for the playerProfile field and once inside the header-title sizing, through android.support.a.a_2.a.getPlayerData(). onBackPressed closes the window and then calls getNavigation().goBack(). The open animation sets the root table to scale 0 and queues a tween built with a.a.i.a(rootTable, 2, 0.125f).d(1.0f). It then sets the backdrop alpha to 0 and queues a.a.i.a(background, 3, 0.125f).d(0.8f), and the shown callback runs after 0.225f. The close animation mirrors this with targets of 0, and it also makes single-argument a(...) calls on the tween manager with rootTable and background.

The problem is that these names are out of step with the rest of the UI. TitledPopupWindow and the single and multi buy click listeners now call the shared locator as getPlayer(), getScreenManager(), getTweenManager() and getSoundManager(). They build tweens with aurelienribon.tweenengine.Tween: to(target, type, duration).target(value) for property tweens, and call(...).delay(...) for callbacks, queued with add. ResourceDialog still uses the old accessor names and the a.a.i forms, so it is the inconsistent file, and it likely stops compiling once the locator's names settle.

The fix is a mechanical rename that keeps every argument the same. getPlayerData becomes getPlayer in both places, and getNavigation becomes getScreenManager, which keeps the goBack() call. I import Tween and type the tweens as Tween. Each a.a.i.a(target, type, duration) becomes Tween.to with the same target, the same tween type (2 for the root table, 3 for the backdrop) and the same 0.125f duration. Each .d(value) becomes .target(value), and each manager .a(tween) becomes .add(tween). I could introduce a local helper for "scale and fade" shared with TitledPopupWindow. That would also change the structure of both classes, so I match what TitledPopupWindow already does and keep this purely about names.

The single-argument manager calls on rootTable and background in animateClose need care. TitledPopupWindow maps the same call to add(rootTable) and add(background), so I follow that for consistency. Whether passing an actor to add is what the old call did, for example stopping tweens already running on that target, still needs a look at the tween manager. If those calls were meant to cancel the open tweens, a fast close during the 0.125f open animation could show the difference.

Nothing else in the dialog should change. The Korean font thresholds and the default size of 26 stay as they are. The 0.8f backdrop alpha, the 0.225f delays and the ShowFinishedRunnable2 and HideFinishedRunnable2 callbacks also stay. The other callers of the renamed locator methods are being updated alongside, and I should search the project for any remaining getPlayerData, getNavigation or a.a.i uses.

A test should check three things. Opening the dialog queues two tweens: the root table at type 2 to 1.0 and the backdrop at type 3 to 0.8, both over 0.125f, with the backdrop alpha starting at 0. Closing the dialog queues the matching tweens to 0 and fires the hide callback after 0.225f. onBackPressed closes the dialog and asks the screen manager to go back. It is also worth confirming that playerProfile is the same object getPlayer() returns.